The audio callback thread calls the unit it renders from "reverb", but the document keeps a separate reverb unit, so the two are easy to confuse. The thread's field and setup parameter should say what the unit actually is, with no change in behaviour.

CallbackThread keeps one AudioUnit, set through setUp, and its render callback pulls each slice from it with renderSlice. The field is called reverbUnit and the parameter reverb. MyDocument also holds its own reverbUnit, which it hands to Utils.setReverbType. Having two "reverb" names that probably point at different units makes the render path hard to follow. The unit the thread renders from is probably a limiter at the end of the graph, so I will name it limiterUnit and name the setUp parameter limiter. I still need to check what MyDocument actually passes to cbt.setUp to be sure the new name is accurate.

This is only a rename. The render call, its arguments and the exception handling stay the same, and setUp keeps its signature apart from the parameter name, so callers do not need to change. It fits the other renames in this pass, such as duc becoming auEditController and fsf becoming fst. Tests read private fields by name through TestSupport.field, so I need to look for any lookup of "reverbUnit" on CallbackThread and update it. Otherwise the existing playback and recording tests should pass unchanged, which confirms the rendered audio is the same.